The transfer engine's collaborator fields have names that don't match their types. The UserManager is called hotspotHelper, the FileTransferManager requestHandler, the HeartbeatManager connectionMonitor, and there are similar mismatches for the hotspot controller and the peer-timeout listener. This makes the socket handlers confusing to read and easy to misuse. The fields should carry names matching their types, with no change in behaviour.

In the socket data handler, incoming messages are routed by command. FILE goes to requestHandler.handleMessage, USER goes to hotspotHelper.onMessage, and a HEARTBEAT calls connectionMonitor.touchPeer with the connection's deviceName, as long as that manager is non-null. Reading this, nothing tells me that hotspotHelper is really the UserManager or that requestHandler is the FileTransferManager. The names look like leftovers from some earlier role. A rename to userManager, fileTransferManager and heartbeatManager fixes that, and the engine's wifiManager and transferListener fields probably deserve hotspotController and peerTimeoutListener on the same grounds. I'm choosing a plain rename over wrapping the fields in getters because the handlers already reach into package-private engine fields, and changing that access pattern would widen the change for no gain.

The rename has to go through the engine's declarations and constructor, its scan and hotspot paths, the socket event handler, and probably other classes that touch these fields, so a full build is what proves nothing was missed. The null guards, the dispatch order and the per-device heartbeat touch all stay exactly as they are. A test should feed FILE, USER and HEARTBEAT messages and check that each one still reaches the same manager as before.